The voicemail-to-text popups launch browser and offer screens through `ActivityStarter`, but the project's shared helpers for starting activities safely or quietly are meant to live in `UiUtil`. These screens should call that helper so every screen uses one consistent entry point.

In the business popup, `onKnowMoreClicked` builds an `ACTION_VIEW` intent for the promo URL. It passes the intent to `ActivityStarter.startActivitySafely` and then tracks `TRANSCRIPTION_BUSINESS_POPUP_KNOW_MORE`. The consumer popup does the same for its subscribe URL. The offer popup uses `ActivityStarter.startActivityForResultQuietly` to open the consumer or business popup. The goal is to send all of these calls through `UiUtil`, which will provide the same `startActivitySafely` and `startActivityForResultQuietly` entry points. I am only changing call sites here, so I keep each method name and argument list as they are rather than adding a new signature.

I swap the import and the calls in each of the three activities. The URL parsing, analytics tracking and `finish()` stay unchanged. `UiUtil` probably needs a check that it keeps the same failure handling when no browser can handle the intent, so the popup does not crash. I also need to search for any other `ActivityStarter` callers and decide whether that class can go. A test should confirm that the know-more click still opens a browser, still logs its event, and does not throw when no activity can resolve the intent.